Several screens define request-code fields but their Getsuccess switches match on hard-coded literals such as 1 and 2. A comment warns that both places must be kept in step by hand. A change to one silently misroutes replies. The switches should be tied to the named codes so they cannot drift apart.

In Mark3Fragment, loadRequestCode is 1 and deleteRequestCode is 2. Both are plain mutable ints. Getsuccess switches on what with case 1 and case 2, and the Javadoc on the fields says they must match those literals. Nothing enforces that. If someone edits a field value, the load or delete reply falls into the wrong branch or none at all, and the compiler says nothing. The same pattern appears in the sibling Mark fragments and in several activities.

I will declare the fields final so they become constant variables that Java accepts as case labels. Then I will switch on the field names directly. That turns the warning comment into something the compiler checks, so the comment can go. Leaving them non-final would not compile as case labels. Moving them to static constants elsewhere would work but touches more code than needed. The values stay 1 and 2, so behaviour is unchanged. A test should confirm that a load reply and a delete reply still reach their own branches.